When a smart-tariff daily full-range request fails quickly, the failed observable can stay stuck in the repository's cache, so later calls for the same range replay the error instead of retrying. Failed requests should be evicted reliably, including under concurrent access.

Right now, on a cache miss, the repository builds a cached observable from `touService.getSmartTarrifDailyFullRange(range)`. It subscribes an observer whose `onError` calls `cache.remove(range)`, and only afterwards calls `cache.put(range, observable)`. Subscribing to a `.cache()` observable starts the upstream request. If that request fails synchronously, or before the put happens, `onError` removes nothing. The put then stores an already-failed observable permanently. Separately, the removal runs outside `lock`, so it can touch the map while other threads read or write it under the lock.

I'll move `cache.put` ahead of the subscribe so the entry exists before any error can fire. I'll also wrap the removal in `synchronized (lock)`. When `onError` runs synchronously on the calling thread, it already holds `lock`, and Java monitors are reentrant, so this can't deadlock. The existing comment about concurrent callers sharing one instance moves with the put, with "after the error subscriber is attached" changed to "before". A test should use a service that errors immediately and check that a second call for the same range issues a fresh request rather than replaying the stored error.